The chat-area screen test that renames a group is timing-dependent. It taps the group name as soon as the member grid shows four entries. The rename dialog only opens once the group's detail has said that I own the group, so a tap that comes too early does nothing and the test then reads whatever dialog came last. The test should wait for the screen to actually be ready and pass reliably. The teardown of these screen tests also needs to stop depending on cancelling the app's shared HTTP client directly.

Right now the rename step in ChatAreaScreensTest waits for group_member_gv to report four entries (three members plus "add") and then clicks group_name_tv exactly once. After that it takes ShadowDialog.getLatestDialog() as the rename dialog. Filling the member grid and learning that I own the group are separate pieces of state on the detail screen, so the grid can be complete before ownership is known. In that window the click opens nothing, and clicking create_btn lands on a null or a stale dialog. The city picker on the device dashboard has the same race: location_tv does nothing useful until its districts have loaded, so tv_finish is not there yet.

I'd rather not wait on some internal flag of the detail screen. Instead I put the click inside the await loop. On each poll it clicks group_name_tv only if the latest dialog is not yet an EditGroupNameDialog, and the wait ends once it is one. That ties the test to what the user sees and avoids a fixed sleep. The instanceof check also keeps the loop from clicking again after the dialog is up, so it never stacks a second dialog. The dashboard follows the same pattern, clicking until tv_finish can be found. That needs the EditGroupNameDialog import. The test should still pin the "请输入群名称" toast after an empty submit.

The @After stop() currently calls OkHttpUtils.getInstance().getOkHttpClient().dispatcher().cancelAll() before StubServer.stop(). Its comment says this keeps calls still in flight from reaching the next test's backend and signing the app out. I'm removing that call, its comment and the OkHttpUtils import from both test classes. Whatever keeps tests isolated from each other's leftover calls still needs a look, probably in StubServer or the shared test setup, so that dropping it here doesn't bring back cross-test sign-outs.